The feedback/opinion screen has no automated coverage of its main flow. A user should be able to open the opinion page, pick a picture from the gallery through the image chooser, type their feedback, and submit it. The picture must be uploaded, and the feedback sent to the server must carry both the typed text and a reference to the uploaded picture. The user then lands on the result page. Submitting with no text must be refused with the message "请输入反馈内容". This path touches uploads and server calls, and it regresses silently, so it needs a test that guards it.

Today the feedback test class only checks the help page. It opens FeedbackHelpActivity, waits for the WebView to load the question page, and looks for a known question in the screen text. Nothing exercises FeedbackOpinionActivity, where users write feedback, attach pictures and submit. I want a Robolectric test that walks that screen the way a user does, using the helpers the other personal-setting tests already use: open, next, screen, findShown, Ui.until, ScreenText and clickText, plus input for the text field.

I order the flow so that each step pins one thing. First I press submit on an empty form and wait for "请输入反馈内容". That proves the empty-content check runs. Next I tap the clickable ImageView inside the pictures RecyclerView and choose "从相册选择" from the latest dialog. I step into the chooser activity and feed it a real file from its cache dir as the gallery result. I use a real file because the upload path probably reads the bytes, and a fake URI would likely fail there rather than in the code I mean to test. I count ImageViews before and after so the test waits until the thumbnail actually shows, and only then submits. That avoids a race where submit runs before the upload finishes.

For the check at the end, I look at the stub server. It needs a way to list the feedback posts it got. I'm assuming a feedbacks() method that returns JSON objects, and that method probably has to be added to TestStubServer, along with handlers for the upload and feedback endpoints if they don't exist yet. I assert that content equals "发货太慢" and that the payload contains "/uploads/". The upload URL is where the picture reference shows up, and I don't want to tie the test to one field name for it. I also check that the next started activity is SubmitFeedbackResultActivity, which pins the success navigation.

Some edge cases: I need to sign in a user first, since the endpoints probably require a session. The dialog lookup depends on ShadowDialog.getLatestDialog, so no earlier dialog can be left open. If the activity uses a different picker flow, the chooser step will need adjusting.